A facilitator opening a learner's progress sees no subjects when that learner is a student, leader, primary teacher, secondary teacher or government official, even though matching subjects are stored on the device. Only learners with none of those role flags get their subjects listed. The progress view should list the subjects the learner's role gives them access to, with their lesson counts and progress, for every role. Without this, the progress screen is blank for most learners and facilitators cannot follow their progress. A test should pin this behaviour down for each role.

In StudentProgressOriginalTask the role flags are checked in order, and the first one equal to "1" picks a toolkit query. For every role branch the task calls a getStudentToolkitsLiveData… DAO method and reads .value straight away. A Room LiveData nobody observes has not run its query yet, so .value is probably always null there. The task then filters a null list and posts an empty result, which is why the comment says it posts even when no list was returned. The fallback branch already calls getStudentToolkitsLiveData10 and uses its result directly, and that is the one case that works.

Observing each LiveData inside the task would be awkward, because it needs a lifecycle or observeForever plus cleanup from what is probably background work. The simpler fix is to give ToolkitDao plain, one-shot versions of the five role queries that return a List on the calling thread, using the same SQL and the same arguments. The teacher queries take no year and the others take the active year, as they do now. The LiveData variants stay for any screens that observe them. The generated ToolkitDao_Impl has to carry the new methods. The comment about posting an empty list needs trimming, since "no list was returned" should no longer be the normal path.

For the test, I insert one toolkit "t1" with year_to_map "1" and lock_status "0", and a learner with active_year "1", no trade_id and no batches. The trade and batch filtering later in the task should then keep it. I loop over copies of the learner with each role flag set, call repo.getStudentProgressOriginal, and idle the main looper until the LiveData has a value or a deadline passes. Then I assert that the list is exactly ["t1"]. I also update the class doc to mention the progress list.